The Japanese menu assets expose the "can" subtitle button frames (normal, selected, active) under the name "Canadian". That reading looks wrong: the subtitle menu lists it beside English, French, Spanish, Japanese, Korean, Thai and a separate Chinese entry, so "can" most likely means Cantonese. Anyone wiring up the subtitle menu is misled about which language the button stands for. The fields should be renamed to say Cantonese, every place that reads them should follow, and the image regions and on-screen behaviour must stay exactly as they are.

Right now JapaneseMenuAssets declares subtitlesCanadianActive, subtitlesCanadianNormal and subtitlesCanadianSelected as static SpriteFrames. It builds them from firstImage using the regions "ml_ja_su_subs_can_a_P3_HDR", "_n_" and "_s_", each 370 by 78 at fixed offsets. The Java names say "Canadian" where the asset tag says only "can". The language set decides the reading. The Chinese subtitle frames sit right beside these ones, and the list is English, French, Spanish, can, Japanese, Korean, Thai. So Cantonese is probably the intended language, and "Canadian" is a misreading of the abbreviation that has spread into the API.

The fix is a plain rename to subtitlesCantoneseActive, subtitlesCantoneseNormal and subtitlesCantoneseSelected. The resource strings and coordinates stay byte-for-byte the same, so the same pixels load. I won't rename the region strings. They come from the image, and changing them would break the lookup. I also won't leave deprecated "Canadian" aliases in place. These are plain public static fields, and I can update every reader in the same pass, so aliases would only keep the wrong name alive.

The known reader is JapaneseSubtitleMenu. It builds frames4 in normal, selected, active order, and that order has to be kept. Other menu classes are getting similar name cleanups in the same pass (suLang, menuSs, mainSs, discLang, jpnDlActive), so I'll keep those references consistent as I go. The English-side MenuImages already uses canSubs* for its own "can" frames. I'll leave that name alone, but it probably needs a look later for consistency. Before finishing, I'll search the whole project for any remaining "subtitlesCanadian" reference. A good test is simple: after the assets load, the three Cantonese fields are non-null, and each maps to its "ml_ja_su_subs_can_*" region with unchanged offsets.